The messaging service has lint-level noise. An unused local reads the notification icon and is never used. The channel-creation check compares against a bare SDK number where the named version constant would read more clearly. The service should be tidied with no change in notification behaviour.

In onMessageReceived, the notification branch copies title and body, then reads getIcon() into smallIcon. That value never reaches showNotification(title, body), so it is dead and draws a warning. The best move is to delete the line. Threading the icon through would change what is displayed, and that is not the goal here. In showNotification, the guard around createNotificationChannel is written as android.os.Build.VERSION.SDK_INT >= 26. I want Build.VERSION_CODES.O instead, which means the same threshold. The fully qualified name also suggests Build may need an import in this file; I should check before compiling. The comment about channels existing from API 26 still holds.

The same pass removes redundant code in the API client: the requireNonNull calls on the freshly built clients, and the `base` alias for apiUrl. Behaviour should not change anywhere. A quick check that a message still posts on the "G20" channel on API 26+ and on older devices is enough.